The static method on FxService that shows or hides the floating window is named mFloatView(boolean), the same as the mFloatView view field it works on, and its parameter is called bln. Call sites like FxService.mFloatView(true) read like field access and don't say what true means. The method should get a name that clearly says it sets the floating view's visibility. Behaviour must not change at any caller.

Today FxService exposes a public static method named mFloatView(boolean bln). When bln is false it sets both the mFloatView view and mFloatLayout to GONE, and the else branch handles the true case. The method name clashes with the view field, and the parameter name says nothing. Its Javadoc notes it is only valid after createFloatView has run, because before that the views are null. Callers protect themselves by checking FxService.fse != null before calling. In this activity that happens five times: hiding in initviews, and showing on the loginback click, after a successful login with startService, in onKeyDown for KEYCODE_BACK, and after the finish path around jlMainActivity.

I'll rename the method to setFloatViewVisible and its parameter to visible. That keeps the static signature and the boolean meaning, so every call site is a mechanical swap. I could have split it into show and hide methods, but that would touch more code and change the API shape for no gain. The same rename has to go through DetailedFragment, PersonalDataFragment and ThirdpartyLoginActivity, and the rest of the project probably still needs a search for leftover mFloatView( calls. The fse guards stay exactly as they are, since the null-view caveat is unchanged. There is no logic change to test. Compiling proves every caller was updated, and a quick check that login still hides, and back still restores, the floating window is enough.